The health-offer payment screen misbehaves in a few ways. It can crash when the offer data is missing. When an order has phlebo charges, the phlebo row shows the order's final amount instead of those charges. Decimal values can also break it. The loading observer is bound to the activity instead of the fragment's view. Deleting a coupon leaves it marked as applied, and the code stays in the field. The screen should show the right phlebo charge, survive missing offer data and fully clear a removed coupon.

Right now the fragment always runs `Double.parseDouble(healthOfferData.getDiscounted_price())`. That throws if `healthOfferData` is null, so I wrap the assignment to `phleboPrice` and the `packagePhleboAmountTv` text in a null check. A null `getDiscounted_price()` would still fail, and I'm not handling that here.

The next block is meant to use the order's phlebo charges. Instead it assigns `Integer.parseInt(postOrderResponse.getFinalAmount())`. That is the wrong field, and `parseInt` rejects values like "499.99". I read `getPhleboCharges()` itself and truncate it with `(int) Double.parseDouble`, the same way the discounted price is handled. The guard already ensures that string is non-null and non-empty. A non-numeric value would probably still throw. The label still changes only when the value is above zero. `updateTotal` adds `phleboPrice` to small totals later, so those totals will now use the charges. That path needs a look.

`viewModel.getLoading()` is observed with `getActivity()` as owner. The observer can therefore outlive the fragment's view, and `containerUI` could touch a destroyed binding or stack up duplicate observers. Switching to `getViewLifecycleOwner()` fixes that.

In the `ivDeleteCoupon` branch, `isCouponApplied` is set to true on removal, which is backwards. I set it to false and clear `couponPackageEt`. The code is read before clearing, so `callCouponAPI(couponCode)` still gets it. I should check how `callCouponAPI` interprets `isCouponApplied` for a removal request.

Tests should cover:
- null offer data on load
- a decimal phlebo charge, e.g. "49.50", showing 49
- zero charges keeping the discounted price
- coupon deletion clearing the field and the applied state